The medical-attention back-press callback imports `OnBackPressedCallback` and `Intrinsics` from packages with unclear names (`h.a`, `n.y.c`) and calls a one-letter method `l`. It should use the real AndroidX and Kotlin stdlib types and their descriptive methods, so it builds against those libraries and is readable.

Right now `MedicalBackPressedCallback` extends `h.a.OnBackPressedCallback`. On back press it reads the fragment's `navController` and calls `navController.j()` when one is present. When it is missing, it calls `Intrinsics.l("navController")` and then `throw null`. That `l` call is the lateinit guard, and its stdlib counterpart in `kotlin.jvm.internal.Intrinsics` is `throwUninitializedPropertyAccessException`. I point the imports at `androidx.activity.OnBackPressedCallback` and `kotlin.jvm.internal.Intrinsics` and use that method name. The `"navController"` argument and the trailing `throw null` stay, so the failure path behaves the same.

I leave `NavController.j()` alone. Its meaning is still unclear to me, and renaming it is a separate job. The sibling callbacks and click listeners for payment, incidents, explorer and attendance need the same treatment, including `Intrinsics.e` becoming `checkNotNullParameter`. A test should check two things: a null `navController` produces an uninitialized-property exception naming `navController`, and a non-null one still reaches `j()`.